When a property message list loads successfully, the handler that clears the "first load" flag opens the MSG_FIRST preferences again instead of using the handle the activity already has. The flag should be read and written through one preferences object, so the two cannot drift apart.

In the result handler, when `result` and `result.result.result` are non-null, the code calls `getSharedPreferences("MSG_FIRST", MODE_PRIVATE)` into a local `msgFirst1`. It then writes `false` under the key "first-" + `village.districtId` + `mPropertyMsgType` before it stores and caches `msgList`. The activity probably already holds this same preferences object in `msgFirst`, where the flag is read. The second lookup is redundant, and it spreads the file name and mode across two places. I'll drop the local and write through `msgFirst`. First I need to confirm that `msgFirst` is opened on "MSG_FIRST" with `MODE_PRIVATE` and is set before this callback can run. If it is not, the flag would land in another file, or the write would throw.

The behaviour should stay the same. The key is unchanged, and the write still happens only when the server returns a non-null list, so failed requests still count as a first load. A test should check two things. After a successful response, that key reads `false` from the MSG_FIRST preferences. After a null result, the key keeps its earlier value.